Saved categories come back wrong. When the server's categories arrive without a language of their own, the first save for the app language does not make them show up under that language. Later saves also go wrong: a category the server no longer sends can come back, and the list can come out in the wrong order. After any save, the added categories for the current language should match the server's latest list exactly, in the server's order.

On the first save for a language, saveCategories sets each category's orderNumber to its index and creates it, but it never sets its language. The lookups by language probably match on that column, so server categories that carry no language of their own get stored where the app never looks. I will set language to lang when lang is not empty, the same guard the re-create path already uses. In the merge path, a stored category missing from newList is deleted from the database but stays in oldList. Further down, every row of the language is deleted and oldList is re-created, so the dropped category is probably written back. Each re-created row also keeps whatever orderNumber it had before. Categories placed ahead of the old ones would then sort wrongly.

I will remove the unmatched entry from oldList as well as from the database. I step the index back with remove(i--) so the next entry is not skipped. In the re-create loop I set orderNumber to the row's position, which ties the stored order to oldList as it stands at that point. How newList's remaining entries are merged into oldList still needs a look. The test should save Music, News, Sports and check that order. It should then save Films, Live, Music, Sports with no language on the categories and expect exactly that list. That catches News coming back, stale order numbers, and a missing language. Switching to another language should still give an empty list.